A VerticalSeekBar inflated without a maximum crashes as soon as code sets a progress value, even before the view has been laid out. Setting progress on such a bar should just work: the bar should lay out and draw, and listeners should still receive the value that was set. This matters because screens can set progress before configuring a max.

In VerticalSeekBar.setProgress(progress, notify), the thumb offset is computed as drawableHeight * progress / max plus paddingTop and itemHalfHeight. When no max has been set, max is probably 0, so this integer division throws an ArithmeticException. That stops the thumbBounds update and the rest of the method. Calling setProgress(5) early is enough to hit it, and the bar never reaches layout or draw.

I want the smallest fix that keeps the stored progress and the listener path intact. So when max == 0, I treat the scaled part of the offset as 0 and leave the padding and half-thumb terms alone. The thumb then sits at the top of the track. I considered forcing a default max, or clamping max to at least 1, but either would change how the bar reports and scales values once a real max arrives. Rejecting the call would lose the caller's value. Other places that divide by max, such as drawing or touch handling, still need a look.

The test builds the bar from an attribute set with track, progress drawable and thumb, but no max. It registers an OnSeekBarChangeListener, calls setProgress(5), then lays the bar out and draws it. It asserts the listener last saw 5, which pins down both that there is no crash and that the value survives.